Port detection from the netstat output never finds a taken port. The check compares whole output lines with the bare port number, so no line ever matches. Ports in use within the scanned range should be recognised from their netstat lines. Otherwise free and busy ports cannot be told apart.

Today `logs.contains(def)` asks the list whether any whole element equals the port string. Each element is a full netstat line, so the test is always false and `port` stays empty. The comment above it even describes this behaviour. Just as wrong, the debug loop inside `logs.forEach` checks the fixed text "34545" on every one of its 100 iterations. It prints matching lines repeatedly and never looks at the other ports. I'll make that loop use `34545 + j`.

For the real check I'll stream the lines and search for a substring. A bare `line.contains(def)` would be too loose: 34545 would match 345450, a remote address or a PID. A listening port ends the local address, as in ":::34545 ". So I'll search for ":" + def + " ", with the colon and trailing space framing the number. A line that ends right after the port, with no trailing space, would be missed, so I still need to check the real output format. A test should feed lines where the port appears as a prefix of a longer number, and lines where it is the local port, and assert that only the exact ports are reported.